Several immersion-bar activities, including the diamond VIP main screen, no longer build against the current base activity and toolbar listener API. They should compile again and keep their behaviour: the light status-bar icons and the first toolbar option opening the VIP rule page.

In this activity, initImmersionBar stores an ImmersionBar through setImmersionBar and then reads it back through the Kotlin property immersionBar. The toolbar callback is declared as onExtraFirstOptionClick. Other activities that extend MDBaseImmersionActivity or implement DesignedCommonToolbar's listener are being moved the same way. That suggests the immersion bar is now reached through an explicit getImmersionBar() call and the listener's first-option callback is now onExtraFirstOptionClick2. If so, the old property access does not resolve and the old override overrides nothing. I follow those names instead of adding a local field or a bridging method, so every activity uses one accessor and one callback.

The behaviour has to stay the same. The chain remains statusBarDarkFont(false, 0.2f) followed by init, and the first option still calls LinkOpener.openByUrl with DiamondVipDetailsFragment.getRuleUrl(). Other implementers now take a nullable View in onExtraSecondOptionClick, so I should check this class's second-option override against the listener too. A test or manual check should confirm that tapping the first toolbar option still opens the rule page and the status bar still shows light icons.